Opening a document from the read-doc list and the doc list reads a static field on the reader screen class. That value is stored in a local that nothing uses. The same dead read shows up at several other reader call sites. This ties list code to the reader class for no reason and confuses people reading the code. The dead reads should go, and the click behaviour must not change.

In ItemClickListener, cases 1 and 2 handle clicks for ReadDocAdapter and DocListAdapter. Each one assigns ReaderActivity.UNSET_VALUE to a local (unsetValue, unsetValue2). Neither local is read again. The real work is getting the context, converting the clicked ReadDocItem with convertReaderParams, and passing the result to ReaderLauncher.openReader. The only thing those two reads do is touch a static on ReaderActivity, and that may force the class to initialise early. That is the one behaviour difference I need to think about. Openings go through ReaderLauncher, so it is probably fine for ReaderActivity to initialise later, but that still needs a look. After the reads go, the import of ReaderActivity becomes unused and can be removed.

The same pattern exists elsewhere: DispatchTask, ReaderClickHandler, AnnotationNoteViewHolder, and the two callbacks that read CLASS_INIT. I'm cleaning them all up together so nothing odd is left behind. If nothing else uses UNSET_VALUE or CLASS_INIT after that, those fields may be candidates for deletion. I'd rather not touch ReaderActivity without checking first. For tests, a click on each of the two adapter types should still open the reader with that item's parameters, and the position lookup should behave exactly as before.